The health target settings screen has three problems. In locales that use a comma as the decimal separator, confirming a haemoglobin target can crash, because the displayed value is stored as a number without accounting for the comma. Leaving the screen while one of the target pickers has its dialog open can leave that dialog attached to a view that no longer exists. The unsaved-changes check can also report "nothing changed" when the lactate or high glucose target was edited. All three should work reliably, whatever the locale or the order of edits.

In the haemoglobin branch of the target handler, the code builds hbLowStr and hbHighStr, sets them on the wheels, and then stores them as floats with Float.valueOf under the HB_HIGH_TAREGT_CAL_ORIGNAL and HB_LOW_TAREGT_CAL_ORIGNAL keys. Float.valueOf accepts only a dot as the decimal separator. If those strings are built with locale-aware formatting, which is likely because they go straight onto the UI, a German or French user gets something like "12,5", and parsing it throws. I will replace a comma with a dot before parsing. It is the smallest fix that keeps the string the wheels display unchanged. The file also uses NumberUtils.parseLocalFloat elsewhere, and that is an option. I am not sure how it handles these particular strings, though, and the replace only touches what is passed to Float.valueOf.

Next is the dialog lifecycle. Each of the ten target wheels (chol, ua, kt, hb and hct, in low and high pairs) can open a dialog. The fragment does nothing with them when its view goes away, so navigating away or rotating while a dialog is open can leave a window tied to the dead view and cause a leak or a crash later. I will override onDestroyView, call dismissDialog on every wheel, and then call super. Doing this in onDestroyView and not in onDestroy is right because the wheels belong to the view hierarchy. One thing still needs a look: these fields have to be non-null by the time onDestroyView runs. If some wheels are inflated only for certain configurations, I will need null guards. dismissDialog also has to be harmless when no dialog is showing.

The third problem is in the change-detection logic. Currently, if the raw TG_LOW strings differ, the method returns the result of comparing their floored, formatted forms. When the raw strings differ only cosmetically, it returns false right away and never looks at TG_HIGH or LACTATE_HIGH. The TG_HIGH branch has the same early return, which skips the lactate check. So a user who touches the low glucose target in a way that rounds to the same value, and then really changes lactate, is told nothing changed and may lose the edit.

I will change each branch so that it returns true only when the raw strings differ and the formatted values also differ. Otherwise the check falls through to the next condition, ending with the LACTATE_HIGH equality. This keeps the rounding tolerance that the formatting comparison was added for, and it stops a cosmetic difference in one field from hiding a real change in another. Restructuring the whole method into a loop over keys would be tidier, but the glucose fields need unit-aware flooring and lactate does not, so I will keep the existing shape.

Tests should cover several cases. Under a comma-decimal locale, selecting haemoglobin targets must not throw and must store the expected float. TG_LOW that differs only in formatting, combined with a changed LACTATE_HIGH, must report a change. TG_LOW and TG_HIGH that both differ only cosmetically, with lactate unchanged, must report no change. A real TG_HIGH change must still be detected. Destroying the view with a wheel dialog open must leave no dialog showing.